The deep link test walks through the single-ticket purchase by hand. It taps Continue on the stop tab, waits for the passenger list and taps Continue again to reach the approve screen. The single ticket test already does the same walk in a private helper. This is duplicated test code that can drift apart, and the deep link version never checks that each step opens the expected screen. Both tests should reach the approve screen through one shared, checked path.

Today the deep link test keeps the stop tab as a View from `requireView()`. It calls `clickText("Continue")` on it, follows the started activity, waits until the RecyclerView `R.id.recyclerView` has three items and taps Continue on the decor view. It then follows the next started activity as the approve screen. `SingleTicketTest` has a private `MainActivity.approveWithOnePassenger(stopTab)` and a private `passengerList` that do the same thing. Those also clear pending started activities first and assert that the flow is a `SingleTicketPurchaseFlowActivity` and that the last screen is an `ApproveSingleTicketActivity`. The deep link copy lacks those checks, so a wrong screen would only fail later, on the list wait or the "Price" wait.

I'll move both helpers to top-level functions in the shared test helpers file next to `simulatePosition`. That file needs imports for the two activity classes, `BuySingleTicketFragment`, `followStartedActivity` and `assertTrue`. The two private copies in `SingleTicketTest` go away. I could instead just add the missing assertions to the deep link test, but that keeps two copies. I'll also reword the doc comment: the deep link starts with one senior rather than one adult, so it should say the helper keeps whatever passengers the screen starts with.

The helper takes the fragment, not its view, so in the deep link test `stopTab` becomes the `BuySingleTicketFragment`, and the wait and `shownTexts` calls use `stopTab.requireView()`. Its imports of `RecyclerView`, `R` and `clickText` are no longer needed. The existing assertions stay as they are: two zones and 18 kr on the approve screen. The helper's own asserts now also check that the flow opens the purchase flow and then the approve screen.